The upload database helper hard-codes values that already have named definitions elsewhere. The upload table is created with a literal "record_time" column name instead of the table's record-time column constant. Saved rows get bare status numbers: temporary upload rows are always written with 3, and upload rows with 0. That makes it hard to tell which upload state each row is meant to be in, and the schema and status codes can drift apart from the rest of the app. Use the shared column and status definitions so the stored data stays consistent with what the rest of the code expects.

Right now the CREATE statement for the upload table spells out "record_time long" as a literal, while every other column in that statement comes from a TableUpload constant. The temp-table save always puts 3 into TableUploadTemp.COLUMN_STATUS, and the upload-table save always puts 0 into TableUpload.COLUMN_STATUS, even when an existing row is being updated. The comments next to those lines describe this literally, as "status 3" and "status 0", and say nothing about what the numbers mean. Any code that reads these rows back and compares against the LPVideo.LPVideoStatus values is probably relying on those magic numbers matching by chance.

I want the schema to use TableUpload.COLUMN_TIME_RECORD and the status writes to use named LPVideo.LPVideoStatus values. A temp row is one still waiting to upload, so it gets STATUS_UPLOAD_WAIT. A row in the upload table is a finished upload, so it gets STATUS_UPLOAD_SUCCESS. I prefer referencing the existing status definitions over adding local constants in the helper, because LPVideoStatus is where the rest of the code presumably interprets status. The always-overwrite behaviour on each save stays as it is; only the value's source changes.

Some edge cases need a look. I have to confirm that COLUMN_TIME_RECORD's string is the same column name queries expect. If it differs from "record_time", databases already on devices would have the old name, and an upgrade path or version bump would be needed. The same goes for the two status constants. If their numeric values are not 3 and 0, rows already stored keep the old numbers, and readers comparing against the constants would misclassify them. The comments above each status line should also be reworded so they no longer cite literal numbers. A test should create a fresh database, save a video through both paths, and assert that the record-time column exists and that the stored statuses equal STATUS_UPLOAD_WAIT and STATUS_UPLOAD_SUCCESS respectively, including after an update of an existing row.